The scan manager's lazily built members have misleading names: the scan settings sit in a field called `lazyLogger`, the scan callback in `connectionWatcher`, and the LE scanner is private. The adapter-state receiver must reach in and cast to stop a scan. Each should be named for what it holds and be directly usable.

Today `BleCentralManager` builds five members lazily from providers, three of them for scanning. `BluetoothScannerProvider` feeds a private `bleScanner`, `ScanSettingsProvider` feeds `lazyLogger`, and `ScanCallbackProvider` feeds `connectionWatcher`. The names hide what each one is. When the adapter turns off, `AdapterStateReceiver` has to call `stopScan` with `connectionWatcher.value as ScanCallback`. I am renaming the members to `bluetoothLeScanner`, `scanSettings` and `scanCallback`. The scanner and settings become public, and the callback stays internal. That lets the receiver pass `scanner.scanCallback` with no cast. It must still be the same instance that started the scan, because `stopScan` needs that instance. Other users of the old names probably need updating too, and I still need to check them.

In `callbackKey` I am making the final branch `else -> 7` instead of matching `ChangedEvent` explicitly. This probably goes with `ScanEvent` and the now-generic `BluetoothDevice2` changing elsewhere, and it keeps the `when` exhaustive. The cost is that any unlisted event quietly shares slot 7. A test should check that each listed event maps to its own slot and that `ChangedEvent` still gets 7. It should also check that turning the adapter off mid-scan stops the scan with the same callback used to start it, and sends the paused callback to every active device before the map is cleared.